The Retrofit class holds its converter factories in a list and walks that list for every request and response type. Only one factory is ever put in that list, and nothing can add another. The loop and the "try the next factory" behaviour therefore only make the code harder to read. The class should hold its one converter factory directly. It should still fail with the same "No request body converter for …" and "No response body converter for …" errors when that factory has no converter for a type.

Right now the Retrofit constructor stores Collections.singletonList(new ConverterFactory()) in converterFactories. Both requestConverter and responseConverter loop over that list and return the first non-null converter. If none answers, they throw an IllegalArgumentException. With exactly one element, the loop amounts to asking one factory and throwing if it returns null. The Converter.Factory base class carries the same fiction: its methods return null by default "so the next factory may answer."

I'm collapsing this into a single field, converterFactory, initialized inline to a new ConverterFactory. Each lookup becomes one call, a null check, and the same exception message. I considered keeping the list as an extension point, but nothing in the class ever adds to it, so I won't keep the speculative flexibility. Alongside this, Converter.Factory's two methods become abstract, and its javadoc drops the "next factory" wording. Every factory now has to answer for itself, and ConverterFactory probably already overrides both methods, though that needs a check. The Collections and List imports go away. The baseUrl, callbackExecutor and serviceMethodCache fields stay as they are.

The public field converterFactories disappears, so any caller that reads it has to move to converterFactory; I still need to search for those callers. Tests should confirm three things. Known body and response types still resolve to converters. An unknown type still throws IllegalArgumentException with the same message text for both the request and the response path. The response lookup still passes the annotations and this Retrofit instance through to the factory.